Every call in the account controller that sends data wraps the endpoint accessor from SNSDataSenseAPIManager in an extra toString() before handing it to SNSConnection.connect. Other controllers (custom events, play records, device info, gold flow) do the same. This is repeated noise at about twenty call sites and hides what is actually passed. It also makes the code read as if a conversion were needed. I want these call sites to pass the endpoint straight through, consistently across controllers, with no change to what is sent, to which endpoint, or in what order.

Right now each branch of the switch statements in SNSAccountSystemController builds an arguments map. The branches cover gender, location, accountId, thirdPartyAccountId, level, accountType, accountName, age, inviteCode and freindInviteCode. Each then calls SNSConnection.connect with SNSDataSenseAPIManager.accountsAPI().toString(), or with accountLevelAPI().toString() for the level case. The map-only overloads setAccount, setCharacter and setPlayer do the same, and so do onSignIn and onSignOut with accountLogAPI().toString(). The toString() adds nothing the caller needs. The accessor is probably already returning what connect expects, so the conversion is either a no-op or duplicates work connect could do itself. I still need to confirm the accessor return types and connect's parameter type before I rely on that.

No branch uses the result of toString() for anything else. It is never logged, compared or altered. It is just the first argument to connect. So the cleanest fix is to drop the call and pass the accessor result directly. One alternative is a small private helper in each controller that wraps connect. It would hide the repetition, but it adds an indirection for a one-token difference. Another is to leave toString() in place and only tidy the sibling controllers, which keeps the inconsistency. Passing the value straight through is the smallest change and keeps every call site reading the same way.

I have to check whether this is behaviour-neutral. If the accessors return String, then toString() returns the same object, and removing it changes nothing except one case. A null endpoint would currently throw NullPointerException at the call site, and afterwards the null would reach connect and fail or be handled there. If the accessors return some other type, connect must accept that type, probably through an existing overload or parameter type, or the code will not compile. I need to look at SNSDataSenseAPIManager and SNSConnection.connect to be sure which is true. I should not add a second overload just to make this compile. Apart from the first argument, none of the maps, keys or ordering change. The existing comments about valueOf, the location NullPointerException, the uppercase "AGE" key and the reset after the sign-out request still hold as written.

The same edit belongs in the other controllers that follow this pattern, so the project stays consistent. Those are SNSCustomController with CustomizeEventsAPI, SNSPlayRecordController with ItemAcquisitionsAPI, MissionsAPI and ItemConsumptionsAPI, SNSDeviceInfoController with deviceAPI, and SNSGoldFlowController with paymentAPI and CoinConsumptions. While I am in those files, a few misleading local names are worth fixing alongside. The gold-flow maps are called deviceMap even though they hold payment and consumption data. The device-info local is named exactly like its class. Raw new HashMap() calls can take the diamond form. None of that should touch behaviour.

Beyond removing toString(), I do not want to change anything in this controller. The switch cases, the choice of accountLevelAPI only for level, and the ConnectType values of 1 and 0 in sign-in and sign-out should all stay as they are. The point is readability, not a redesign of how requests are routed.

A test should pin down that, for each public method, connect receives the same endpoint value and the same argument map as before. That includes accountLevelAPI for the level case and accountsAPI for every other account, character and player field. accountLogAPI should be used for both sign-in and sign-out. If SNSConnection can be stubbed or its calls recorded, checking the first argument against the accessor's own return value covers this. A build across all the affected controllers confirms the type question.